The note lookup in DataService takes a parameter called medicalRecordId, and its comment says it searches by measurement record id. Callers such as RecordFragment pass a note id. Make the method's signature, Javadoc and comment say note id, so readers stop misreading it.

findMedicalRecordNoteByNoteId already does the right thing. It converts the int with String.valueOf and passes it to mMedicalRecordNoteDao.findMedicalRecordNoteById along with isDemo. The problem is the description around it. The parameter is named medicalRecordId, the Javadoc @param agrees, and the inline comment says the lookup goes by measurement record id and not by note id. That contradicts both the method name and the DAO call. As I understand it, RecordFragment passes a note id here, so the wording is what is wrong, not the query.

I'll rename the parameter to noteId and fix the @param and the comment to match. I'll keep the line saying the raw notes come back without null padding, since that still holds. I'm not changing behaviour, the signature type or the DAO call, so callers need no edits. Java parameter names don't affect binding. Because nothing observable changes, no new test is needed. Any existing tests of this lookup should pass as they are.